The unpublished-posts list shows saved drafts, but tapping one does nothing. Opening a draft should bring it back into the composer so it can be finished and published. The composer should also be able to start from text or an image shared into the app.

Today the destination router builds the composer from only `destination.inReplyTo`, and `UnpublishedScreen` gets just a model and `onBack`. It has no way to ask for a draft to be opened. The composer destination is growing to carry a draft id and shared text or an attachment. Because of that, I'll pass the whole `Destination.Composer` to `ComposerScreen` rather than adding more parameters one by one. The DI factory can then key on the destination itself instead of the old empty-string convention for "no reply".

For the unpublished list, I'll give `UnpublishedScreen` an `onOpenDraft` callback. The router answers it by opening `Destination.Composer(draftId = it)`, so the screen never needs to know about navigation. The view model should reuse the draft id, so saving again overwrites the same draft and publishing can remove it. A test should check that opening a draft loads its text. It should also check that saving afterward keeps a single draft, not two.